When renaming a file in the graph explorer fails, nothing happens and the user gets no feedback. The old name simply stays in the tree. A failed rename should tell the user which file could not be renamed, so they aren't left guessing.

RenameAction opens an input dialog. On OK it builds a new File in the original parent directory from the entered value and calls file.renameTo, then refreshes graphExplorer. renameTo returns a boolean instead of throwing, and that result is ignored. So when the target exists, the name is invalid, or the file is locked, the action does nothing and says nothing. Related actions are moving to ExceptionHandler for user-visible errors, and I want the same here. There is no exception to pass along, so handleException doesn't fit. I'll use ExceptionHandler.showUserMessage with a short text naming the file.

The refresh should still run after a failure so the tree matches the disk. I also need to confirm that showUserMessage exists with that signature and is safe to call on the UI thread. A test should check that a rename onto an existing name shows the message and leaves the original file in place, and that a successful rename shows no message.